The chat tiles history migration mapper still works in terms of unclear short-named reactive types and operators (h0.c.a, d, h0.c.v.e.a.f) instead of the public RxJava API. The rest of the presenter's mappers are being moved to RxJava's Completable. This one should follow so the code reads plainly and compiles against the same types. The behaviour must stay the same: skip when already migrated, otherwise reset the chat cache, clear the tiles and set the flag last.

Today HistoryMigrationMapper implements Function<Boolean, h0.c.a>. When historyMigrated is true it returns the empty completable h0.c.v.e.a.d.a. Otherwise it chains three steps with d: chatStore running CacheResetTransaction.instance, the tiler repository's realmRepository running ClearAllTransaction.instance, and a callable wrapper around HistoryFlagCall. The sibling mappers (StoredEventsLoadMapper, TilesVisibilityMapper, UnreadMarkerMapper) are all switching to io.reactivex.Completable, and the flatMapCompletable callers will then expect that type. So this mapper has to return Completable too, or the chain will not type-check.

I map each piece one-to-one. The return and local types become io.reactivex.Completable. The empty case becomes CompletableEmpty.INSTANCE. Each d becomes andThen, which keeps the ordering, so the flag is still written only after the cache reset and tile clear complete. The callable wrapper becomes CompletableFromCallable around HistoryFlagCall. Two names change alongside this: the transactions' singleton field is now INSTANCE, and the tiler repository's store is reached through tilerStore, not realmRepository. Both need checking where they are declared. A test should pin three things. When the input is true, nothing is subscribed. When it is false, the three steps run in order. If the cache reset fails, the flag is never set.